In the loader-launching code, the variable holding the launcher returned by `mLauncherPool.put(id, launcher)` is called `prevLauncher2`. That reads like a second copy of `prevLauncher` and hides what it is: the launcher just displaced from the pool. It needs a name that says so, with behaviour unchanged.

Within this branch, `prevLauncher` holds a launcher for this id that is either null or not busy. I then build a new `InnerLoaderLauncher` for the id and put it into `mLauncherPool`. The return value of `put` is stored in `prevLauncher2`. When it is non-null and `getEnableVerbose()` is true, I log its loader id with the new id through `DebugLog.wfmt`. The trailing "2" suggests a duplicate of `prevLauncher`, but it means something different. It is whatever `put` displaced, which may not be the same object `prevLauncher` refers to.

I'm renaming it to `replacedLauncher` because that matches the existing log text "replace previous loader id". This is a local rename only. The null check, the verbose gate, the `prevId` lookup and the message all stay as they are, so nothing outside this scope changes. Runtime behaviour is identical, so no new test is needed. Existing tests should just pass.